When a user adds a weight in the add-weight dialog and picks pounds or kilograms, that unit choice is not persisted. After reopening the app, the unit falls back to the old value even though the weight was saved. The chosen unit should be stored along with the weight.

Right now, in the confirm path of AddWeightDiaLog, the code either builds a new FitnessUser or updates the existing one. It sets the weight, converting from pounds with UnitConverter.lbToKg when weightUnit is not 0. Then it calls FitnessUsers.insertFitnessUser or saveFitnessUser. Only after that does it call setWeightUnit(this.weightUnit) and post the user on the EventBus. So the persisted record carries the old unit, and only listeners of the in-memory event see the new one. That explains why the unit looks right until the next load.

The fix is to set the unit before the insert or save in both branches. I'll do it per branch rather than once before the if, because the new-user branch only creates the object inside it. The posted event keeps the same contents as before. Without looking further, I'd guess the insert or save copies the fields at call time rather than holding onto the object, and I still need to check that in FitnessUsers. A test should save a weight entered in pounds for both a new user and an existing user. It should then reload from storage and assert that weightUnit matches the choice and that weight is stored in kilograms.